When a password update fails, the caller is never told. A non-OK status from the server time check, a network error on that check, or a network error on the password request itself all end silently, so the screen never learns what happened. Every one of these failures should reach the caller's listener as a response with status "ERROR" plus a message, so the UI can react.

UpdatePasswordApi runs two chained async calls. The first fetches a status, apparently tied to server time, and parses it with JSONObject. If that status is not "OK", the code simply returns. Both onFailure callbacks, the outer one and the one on the inner password request, are empty. So in three paths the listener is never called, and the caller probably waits on a spinner forever. The existing comments already describe this dropping. I'll rewrite them to describe the new reporting instead.

I'll add one private helper that builds a ChangePasswordResponse with status "ERROR" and the error as statusText. It calls listener.onResult only when the listener is non-null. This reuses the existing result channel rather than adding a separate error callback, so callers keep a single interface. It does assume callers already check the response status, which is worth a look. For the non-OK status I use optString("statusText"), so a missing field gives an empty string instead of throwing. Tests should cover each of the three paths, check that onResult fires once with "ERROR" and the right text, and check that a null listener doesn't crash.